When a support-center user account is created, its initial password is simply the user's email address, and the user is never told their login details. New accounts should instead get an unpredictable initial password, and the new user should receive an email with their credentials so they can log in right away.

In the account-creation branch of SupportCenterUtil, the code builds a DataObject with an AaaLogin row named after the email and an AaaPassword row whose PASSWORD is that same email, under the "Profile 2" password profile. It then adds the role rows and hands everything to AuthenticationUtil.createUserAccount. Nothing notifies the user, so they have to already know that convention. I'll generate the initial password from 80 random bits from SecureRandom, rendered as a base-32 string through BigInteger. That is short enough to type and needs no extra helper. Because the text is random, the user has to be told it. UserUtil already has a sendMail that takes a user id, login name, password, full name and address, so I'll reuse it rather than write new mail code.

The mail can only go out after createUserAccount returns, because the USER_ID comes from the AaaUser row of the returned DataObject. I'll keep the plain password in a local variable for that call. I still need to confirm that sendMail's parameter order matches what I pass, and that the "Profile 2" rules accept an all-lowercase alphanumeric string. The string can come out shorter than usual when leading bits are zero. If sending fails, the account already exists with a password nobody knows, so I should check how sendMail reports errors. A test should check that the stored password no longer equals the email, and that sendMail receives the same password and the new user's id. The else branch, which only persists dobj1, is not affected.